The contact details screen no longer lines up with the contact record it displays. It reads the contact's name, numbers and id under field names that differ from those the record exposes, which are displayName, phoneNumbers, contactId and photoUri. It also loads the avatar through a class named only `t`, with chained `a()` calls that say nothing about what they do. The screen should build against the current record and show the right name, avatar and numbers. Opening a conversation from it should still pass the right name and contact id. Avatar loading should use the same library as the other contact lists.

Today the details screen takes contactInfo.name for the title and name label and loops over contactInfo.numbers to build the number rows. When it starts a conversation it puts contactInfo.name and contactInfo.id into the intent extras. Elsewhere the contact record is used as displayName, phoneNumbers, contactId and photoUri. For example, the group members adapter reads photoContact.photoUri and contact.contactId, so this screen is out of step with the record. The avatar goes through `t.a(this).a(uri).a(transformation).a(placeholder).a(view, null)`. That chain is hard to read and does not match the code around it. The other contact adapters call Picasso.with(context).load(...).placeholder(...).transform(...).into(view, null).

The smallest fix that stays consistent is to rename the field reads in place: displayName for the title, the name label and the conversation-name extra; phoneNumbers for the loop; contactId for the contact-id extra. I could add accessor methods or an adapter layer around the record instead. But the sibling adapters already read these fields directly, and doing the same here keeps one convention. For the image I switch to Picasso with the same steps the old chain performed: load the photo URI, apply AvatarPlaceholder's transformation, use brandx_ic_avatar_single as the placeholder, and load into mContactDisplayImageView with no callback. Once the old import is gone it should have no remaining uses in this file, and I need to confirm that.

On edge cases: photoUri can be null, and loading null should just leave the placeholder showing. The `== null ? null :` ternary does nothing, but it is harmless, so I leave it. Buddy matching is untouched. It still checks each number as listed and with spaces removed against the stored buddy set, and only the collection it loops over changes name. The branch that calls finish() when there is no contact info stays as it is. Other places that still read the old field names need a project-wide search. A clean build will catch any that remain.

A test should check several things. The name label and title show displayName. One row is built per entry in phoneNumbers, and a spaced number still counts as buddy-matched when the stored entry has no spaces. The conversation intent carries displayName and contactId under "extra_conversation_name" and "extra_conversation_contact_id". A contact with a null photoUri shows the placeholder avatar without crashing.